The screen-drawing code passes raw integers such as 20, 24, 36 and 17 to drawFrame, drawText and drawNumber to say where each image or string is anchored. Nobody reading these calls can tell that 36 means "bottom-left" or 3 means "centred", and some locals and parameters that carry these values are named as if they were sizes. That invites mistakes whenever layout is touched. The anchors should read as the standard anchor names, with misleading names corrected, and nothing on screen should move by a single pixel.

Every drawFrame, drawText and drawNumber call here takes an anchor argument as a bare number. These are the standard MIDP Graphics anchor bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 3 is VCENTER|HCENTER, 10 is VCENTER|RIGHT and 6 is VCENTER|LEFT. The numbers work, but only someone who has the bit values memorised can read a call like drawFrame(10, 372, rowY, 10, 1) and know which 10 is the frame and which is the anchor.

The naming makes this worse in two places. In drawPanelFrame, tileW and tileH start at 24 and 40 and become 20 and 36 for the right-hand column. They are not widths or heights. They are the anchor for the side tiles (frames 126 and 127) and for the bottom tile (frame 128), flipping from right-edge to left-edge anchoring when the column is mirrored. In drawNumber the fourth parameter is called size, and its comment talks about "size 20" and "size 17". In fact it decides whether x is the left edge, the centre, or, for anything else, the right edge. I'll rename these to sideAnchor, bottomAnchor and anchor so the names match what the values do.

I could introduce my own named constants, but the Graphics constants already exist, are what drawImage and drawString ultimately expect, and anyone familiar with the platform recognises them at once. Writing them as ORed pairs also shows how the position is built, which a single local constant name would hide. Since these are compile-time constants, the values passed are identical and so is the behaviour.

One detail needs care: drawNumber compares the anchor with ==. Because == binds tighter than |, each combined constant must be parenthesised, so the test reads anchor == (Graphics.TOP | Graphics.LEFT). Without the parentheses the condition would not compile, since it would OR a boolean with an int. The other branch stays as it is. TOP|RIGHT, which the score uses, still falls through to the right-edge path, where digits are drawn right-to-left with TOP|RIGHT frames. The single-zero branch likewise keeps drawing frame 34 or 44 anchored TOP|RIGHT. I'll also rewrite the comment inside drawNumber so it names the anchors rather than "size 20" and "size 17".

This is not confined to this file's drawing helpers. The map screen, the in-game counters and the intro and menu backdrops use the same numeric anchors. That includes the anchor passed to drawOrbitFrame, whose values 6 and 10 read as VCENTER|LEFT and VCENTER|RIGHT. Those call sites should get the same treatment so the codebase is consistent. I'll sweep the remaining drawFrame, drawText and drawNumber callers for leftover literals. I need to be careful to translate only anchor arguments and not frame ids or text-style flags such as 1024 and 8195, which are a different field.

There is no behaviour to change, so the useful check is that rendering is pixel-identical before and after. That means the campaign backdrop tiling, the panel frame with its mirrored right column, the score, timer and move counters in both left- and right-anchored forms, and the centred bonus row and popup. For drawNumber specifically, a test should pin that the return value and glyph positions are unchanged for TOP|LEFT, TOP|HCENTER and TOP|RIGHT, including the zero case. The HUD code uses that return value to place an icon and a flight target, so a shift there would show up elsewhere.